The Countdown class that drives the rising score popups has misleading field and constructor parameter names. The shown number is called index, the x position start, the moving y position count, and the starting y limit. Anyone reading the drawing code or a test has to guess what each field means. The names should describe what the popup actually is and holds, and the behaviour must not change.

Today Countdown stores the shown number in index, stores the horizontal position in start only to keep it, and counts count down from limit once per tick, stopping when limit - count reaches 10. GameCanvas draws popup.index at mapOffsetX + popup.start and mapOffsetY + popup.count. So the "counter" is really the popup's current y in map pixels, and limit is its starting y. I'll rename the fields to value, x, y and startY, rename the constructor parameters to match, and add a class comment that says what the class is. I am keeping the class name and the tick logic as they are. Renaming the class would touch every caller for little gain, and changing the logic is out of scope. The types stay the same: value as int, the rest as short with the same truncating casts. The stop rule stays as is, so a popup starting at y 30 stops with y at 20.

Every reader of the old fields has to move with the rename. That includes the drawing loop in GameCanvas and the LevelEndTest assertion that reads the last popup's shown number. Any other use of the old field names probably needs a search too. A test should check that value holds the awarded score, for example 2500, and that y ends exactly 10 below startY when the popup stops.